The version helpers in Util are named chartStr and aVb. Those names say nothing about what the helpers do, so the update checks in the login and main screens are hard to read and easy to get backwards. Give them descriptive names with no change in behaviour.

Util has two version helpers. chartStr splits a version string such as "1.3.6" into an int array, counts any non-numeric part as 0, and returns an empty array for null or blank input. aVb says whether array a is newer than array b, treating missing positions as 0. The logic is fine, but the names are opaque. At the call sites in LoginActivity and MainActivity, a reader has to open Util to learn which argument is "newer than" which. That matters because the two activities pass the arguments in different orders, for example lowestVersion against this_version in one place and this_version against lowestVersion in another.

I'm renaming them to versionNumbers and isNewerVersion and keeping signatures and bodies the same. I'm not adding deprecated aliases, because that would leave the old names around. Every call site in both activities has to be updated in the same change. I still need to search the project for any other callers. A test should confirm that the comparisons behave exactly as before, including versions of unequal length and blank input.